Several small defects in the StringUtilities helpers need fixing together. The escaping of special characters as numeric entities omits the closing semicolon, so the output is not a proper character reference. The date-to-string helpers share static date formatters across threads, which can garble results under concurrent use. Converting a hexadecimal string to bytes silently accepts non-hex characters and yields wrong bytes. Parsing key/value pairs assumes a one-character separator, so longer separators leave part of the separator in the value. Each should behave correctly: well-formed entities, thread-safe dates, rejection of invalid hex, and support for multi-character separators.

The entity escaping loop writes '&', '#', and the decimal code of each special character, but never a ';'. So 'é' becomes "&#233" rather than "&#233;", and a digit that follows it in the text would be read as part of the code. I'll append ';' after the number. The StringBuilder is presized from a per-character estimate that the comment puts at five chars ("&#" plus at most three digits). Adding the semicolon makes it six, so I'll update both the comment and the multiplier so the estimate stays accurate.

getDateToString and getDateForFileName call format on the static outDateFormat and fileDateFormat. These are probably SimpleDateFormat-like, and those keep mutable state, so concurrent calls can corrupt each other's output. The least invasive fix is to synchronize on each formatter around the format call. Per-call instances or a ThreadLocal would also work, but locking keeps the existing fields and costs little for calls this short. Any other place that uses these formatters still needs a look to make sure it locks the same way.

In the hex-to-bytes conversion, Character.digit returns -1 for a character that isn't a hex digit. The arithmetic then produces a byte without complaint, for example "G0" decodes to a wrong value. I'll check both digits and throw NumberFormatException with "Hexa string invalid !". That exception fits a parse failure, and callers probably already expect it for malformed numbers. The odd-length case is handled elsewhere, if at all, and I'm leaving it alone here.

In the key/value splitter, the empty-value check compares pos to source.length() - 1, and the value is taken from substring(pos + 1). Both assume a one-char keyValueSeparator. With "=>" the value would start with ">", and a trailing separator would not be detected. I'll use pos + keyValueSeparator.length() in both places.

Tests should pin down these cases:
- escaping "é" gives "&#233;"
- parsing "a=>b" with separator "=>" gives value "b"
- parsing "a=>" gives an empty value
- converting a string like "0G" throws NumberFormatException
- "FF" still decodes to -1